When the feature-games request in DFeatureGamesFactory fails partway, or finishes, the HttpClient it opened is never shut down. Its connection stays open. The client's connection should always be released, whether the answer was read or an exception was thrown, so repeated fetches don't pile up open connections.

Right now the method builds a DefaultHttpClient inside the try block. It sets the connect and socket timeouts, posts the form entity, and the only handler is a catch that prints the stack trace. Nothing calls shutdown on the client's connection manager, so an early exception or normal completion leaves the connection hanging. A finally block is the natural place to release it. But hc is declared inside the try, so finally can't see it.

I'll move the DefaultHttpClient construction above the try and add a finally that calls hc.getConnectionManager().shutdown(). Creating the client is cheap and shouldn't realistically throw, so taking it out of the try's protection costs little. The finally still runs when the body returns early, and the method's existing return false after the catch is unaffected. A test could check that the connection manager is shut down on both the success and exception paths, though mocking DefaultHttpClient here probably needs a look.